When the playback login response can't be parsed, the failure is only written to the log. The caller's callback never hears about it, so the app sits waiting with no error to show. Parse failures should be reported as a login error that tells the user to check their network. Separately, the heartbeat reply that ends a session changes the logged-in state and releases the timer on the OkHttp thread. That state change should happen on the main thread instead.

Right now handleLoginResponse catches any exception and only calls SdkLog.errorWithTag. Its doc comment says so: success needs iCode 0 plus room info, and a non-zero iCode with no err object reports nothing. So a malformed or truncated body gives the caller no signal, and the login simply stalls. In the catch block I'll call callback.onError with an Error carrying a network-check message. I'll guard on callback being non-null and update the doc comment. I'm leaving the non-zero-iCode-without-err case alone because the request doesn't ask about it. I should also look at whether an exception thrown after a callback has already fired could lead to a second report. A test should feed an unparseable body and assert exactly one onError with that message.

In the heartbeat onResponse, the comment says this handler isn't posted to the main thread. On 40002 or 40004 it sets loggedIn to false and calls heartbeatTimer.release() directly on the OkHttp thread. Other code that reads loggedIn probably runs on the main thread. I'll wrap just those two statements in mainHandler.post so the session-ending change happens there, and rewrite the comment to match. I'm not moving the whole handler, because JSON parsing should stay off the main thread. The trade-off is that loggedIn becomes false a little later, so the miss-count logic that follows in the same handler still sees the old value. I need to check that this doesn't matter. A test should confirm that both changes run on the main looper after a 40002 reply.